The callback, unit and equality helpers have inconsistent names across the TV app. Examples are `accept`/`apply`/`call`, `f4.o`/`Unit.VALUE`/`UnitResult.INSTANCE`, and `equalsSafe`/`equalsNullable`. The names should be aligned on one set so the code reads consistently and is easier to maintain.

Today `ResultUpdater` implements `Callback` through a method named `accept`. It binds its unit value from `f4.o`, a name whose meaning is unclear. It compares the item and the image URL with `StringUtils3.equalsSafe`. Sibling classes use other names for the same things. `StateUpdater` uses `apply` and `Preconditions.equalsNullable`. `TvActivityTask` uses `call` and `Unit.VALUE`. `TvActivityCallback` already uses `invoke` but binds `UnitResult.INSTANCE`. I am settling on one vocabulary: `invoke`, `Unit.INSTANCE` and `StringUtils3.areEqual`. `invoke` already appears on `TvActivityCallback`, so that is the name the interfaces converge on.

This is a rename only. The visibility check (0 is View.VISIBLE), the item and URL comparisons, and the clearing of `loadRequest` and `placeholderTask` keep their logic. The `Callback` interface itself, every other implementer and every call site (such as `cb.onResult(null)`) have to move together, or the build breaks. `areEqual` must keep null-tolerant semantics. A test should confirm that stale results are still dropped when the view is hidden or the item or URL differs.